When a pull-to-refresh on the notice list is rejected by the server with a business error, for example because the user was signed out in the meantime, the refresh spinner never stops and the list looks stuck. A refused reload should end the refresh the same way a network failure does. The items already on screen should stay as they are, and the page should stay usable.

In MessageListActivity, the request callback for loading messages stops the refresh layout with finishRefresh(false) and finishLoadMore(false) only in its failure path. A business-level refusal takes a different route, through showBusinessError. That path shows the tip or alert but never tells the refresh layout to finish, so the header is left in the Refreshing state. The straightforward fix is to override showBusinessError in the same anonymous callback, call super so the existing tip and alert behaviour is kept, and then finish both refresh and load-more as failed. Making both calls covers a refused load-more as well as a refused refresh. I could instead try to route business errors into the failure callback, but that would probably change how other screens report errors, so I keep the fix local to this list.

The test in NoticeListTest should wait until the adapter holds the first page of 10 items. It then clears the user with UserManager.getInstance().setUserInfo(null) so the server refuses the next call. It takes the SmartRefreshLayout kernel inside the refresh_layout wrapper and triggers autoRefresh. The test must see the state reach Refreshing first and then return to None, so it really covers the refused request rather than passing trivially. It should also check that the adapter still holds 10 items, so a refusal never wipes the list.